Call sites of the shared FormField composable name its entry argument differently from screen to screen: formFieldEntry, fieldEntry, fieldItem, formField, field. Callers should use one consistent parameter name, entry, everywhere, so forms read the same and are easier to write and review.

In the Nemuru form content, FormField is called with formFieldEntry for the fixed Spain residence field and for the name, surname and email fields. Other screens pass the same kind of argument as fieldEntry, fieldItem, formField or field. The callback names also differ: onUpdate here, onValueChange elsewhere. The FormField signature is being settled on entry, so every named argument has to follow or the call will not compile. Here that means four call sites: the residence country, nameField, surnameField and emailField.

I am renaming only the entry argument. The onUpdate lambdas, with their return@FormField early exit when id is null, stay as they are. The disabled Spain field with its no-op onUpdate is also unchanged. PhoneField is a separate composable and needs a look on its own. The compiler is the real check here. Any call site still using an old name fails to build, so a clean build across modules confirms the rename is complete. Behaviour should not change.